The NotificationRowItem composable still imports and uses the lowercase prompt font family. The shared UI module now exposes its font families under capitalized names (Prompt, Montserrat), so this file has to follow suit to keep compiling and to match the naming used across the codebase.

In NotificationRowItem, two SpanStyle blocks set fontFamily from the lowercase prompt import. One is the disabled-colour part that follows the title, and the other is the action text in actionColor at 13.sp. The font family values in com.selberen.fsa.core.ui are being renamed to capitalized constants, Prompt and Montserrat. So this file's import and both references need to change to Prompt, or it stops resolving. The same switch is happening in the location permission dialog, BasicAlertDialog and NotesTab. I'm only renaming. Colour, weight, size and the appended text stay exactly as they are.

I could leave a lowercase alias in the theme file, but that keeps two names for one thing. Updating every call site is cleaner. I still need to check the rest of the project for leftover lowercase prompt or montserrat references. Nothing changes in behaviour, so a successful compile is the real check. A screenshot test of the row could also confirm that both spans still render in the Prompt family.